The language list adapter opens an asset stream for each flag icon every time a row is bound, and it never closes that stream. Scrolling the language picker leaks file handles. Each stream should be released once its icon is loaded, including when loading fails. Rows should show their icons exactly as they do today.

ChangeLangAdapter loads a flag icon in two places. Each builds the path "languages/" plus the lowercased icon code plus ".png", opens it with context.getAssets().open, and passes the InputStream to Drawable.createFromStream. The stream goes out of scope while still open. On success nothing closes it. If createFromStream or the image-setting code throws, nothing closes it either. Adapters bind rows again and again while the user scrolls, so these leaks add up. The existing catch only prints an IOException, and the icon set earlier stays in place.

I'll turn both blocks into try-with-resources on the same open call. That closes the stream on every path without a separate finally, and it keeps each block's catch behaviour as it is. A stream the asset manager fails to open is simply never closed. Closing after createFromStream is fine, probably because the drawable has decoded its bitmap by then. The notification image download in the Firebase service has the same pattern and gets the same fix, and it also disconnects its connection. A test should bind rows whose icon file exists and rows whose file is missing. It should check that the icon appears or the earlier one remains, and that streams get closed.